Several drug and board screens each resolve an item's image address themselves. Only one of them copes with an empty or missing `images` value; the others crash or misbehave on it. All of them should resolve the same way, showing the first comma-separated path and prefixing relative paths with the app's image base, and none should fail on empty input.

Today each adapter and dialog repeats the same steps. It splits the comma-separated images string, takes the first entry, and loads that entry as given if it contains "http". Otherwise it prepends `MApplication.getInstance().imageConfig`. The copies differ. OrderInfoAdapter uses TextUtils.isEmpty first and falls back to "". CarListAdapter, CarMedicalAdapter, the prescribe fragments, the detail activities and BoardListAdapter call split directly, so a null field throws. Keeping a check in each caller would let them drift apart again.

I'll put one static helper in LoadImageUtils. It guards null and empty input with TextUtils.isEmpty, takes split(",")[0], and applies the "http" test and the imageConfig prefix. Every caller then drops its branch, and where MApplication is no longer used its import goes too. Empty input still resolves to the bare imageConfig base, as OrderInfoAdapter did before, which is probably acceptable because Glide just fails to load it. Tests should pin down four cases: null and empty input, a single relative path, an absolute address, and several paths where only the first is used.